Installing a downloaded game from the vertical play list sometimes crashes the app. This happens while the installed app's details are being recorded and its icon is saved. It fails for APKs whose icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. Any icon type should be saved without crashing. There is a second problem: when an item's download status is back to the initial "not downloaded" state, the row should show the "下载" button again and not a stale progress indicator. Otherwise users cannot start the download.

In `insertAppInfo`, I load the APK icon with `appInfo.loadIcon(pm)`, cast it straight to `BitmapDrawable`, and compress that bitmap to PNG for `addApp.setAppImage`. The cast works only when the package's icon is a bitmap. On recent Android versions many apps ship adaptive icons or vector drawables. `loadIcon` then returns some other `Drawable` subclass, and the cast throws a `ClassCastException` in the middle of recording the install.

I will add a small `drawableToBitmap` helper and use it in place of the cast. When the drawable is already a `BitmapDrawable`, the helper returns its bitmap directly, so that path is unchanged. For any other type, it creates an ARGB_8888 bitmap at the drawable's intrinsic size and sets the drawable's bounds to that size. It then draws the drawable into the bitmap through a `Canvas`. Some drawables report an intrinsic width or height of -1, which would make `Bitmap.createBitmap` fail. To avoid that, I clamp both dimensions to at least 1. A 1x1 image is poor but harmless, and better than crashing. I also need to import `android.graphics.Canvas`. I prefer drawing the icon to a bitmap over catching the exception and skipping the icon, because every app should still get a stored image.

Two smaller fixes go in the same pass. In the download-state switch, case 0 only sets the button text. A progress bar left visible from an earlier state therefore stays on screen while the button stays hidden. In that case I will hide `mWaveProgressbar` and show `mPlayDownBtn` before setting "下载". Separately, the lookup through `intallAppManager.getIntallWhereId` declares a local `List<InstallAppBean> list`. I will assign the result to `list` instead of declaring a new local. That way the result is probably kept in the adapter-level `list` field for later use, rather than being shadowed. I still need to confirm the field exists and has the same type.

For tests, I would run `insertAppInfo` on an APK with an adaptive icon and check that it records a non-empty PNG and does not crash. I would also check that a bitmap icon gives the same bitmap as before. A drawable with no intrinsic size should produce a 1x1 image. Finally, I would bind a holder whose status changes from downloading to 0, and check that the button is visible and the progress bar is gone.